The upload-to-gallery extension on GuardPlayModel calls its second parameter `picPath`, but it holds a bare file name that becomes part of the signing request and the object key. The misleading name invites callers to pass a full path, which would produce a wrong key. The parameter should be named for what it really holds.

Today `uploadToGallery` takes `filePath` and `picPath`. `filePath` is the local file to upload. `picPath` is sent to `apiService.getSign("test/custom-config", picPath)` and also used to build the key `"test/custom-config/$picPath.jpg"`. That key serves both the upload and the submitted fileUrl, so the value must be a plain name with no directory and no extension. If a caller passes a real path, the object lands at a nested, wrong key. Calling it "path" next to `filePath` makes that mistake easy, so I'm renaming it to `fileName`.

This is only a rename. The position and type stay the same, and so do the sign prefix and the `.jpg` suffix, so behaviour does not change. Positional callers compile as they are. Any caller using the named argument `picPath =` has to be updated, which I still need to check across the project. A test should confirm that both the signing call and the upload key are built from the same `fileName` value.